The listing screen's action bar still imports `ListUtils` and `lazyFindActivityView` from packages those helpers no longer live in, so the class does not build against the current project layout. The imports need to point at the helpers' present homes, and the toolbar view lookups need to follow how `lazyFindActivityView` is now called. The action bar should look up the same views as before and behave the same, so the listing screen compiles and runs again.

`ListingActionBar` resolves its toolbar, labels container, job details label, job title and description views lazily through `lazyFindActivityView`, passing `activity` and a `ViewIds` constant as two arguments. It also imports `ListUtils` from `textutils`. Both helpers have probably moved. `ListUtils` now sits in `util`. `lazyFindActivityView` now sits in `app.search.tracking2`, and it seems to be an extension on the activity rather than a function that takes the activity as its first argument. So I change the two imports, and for each of the five delegates I call `activity.lazyFindActivityView<T>(id)` in place of `lazyFindActivityView<T>(activity, id)`. The type parameters and view IDs stay exactly as they are. I keep the edit to these call sites and don't wrap the helper or restore the old signature locally, because that would hide the move and leave two ways of doing the same lookup.

Two things I still need to check: whether `ListUtils` in its new package exposes the same members this class uses, and whether the extension's receiver type accepts a `ListingActivity`. Other callers of the old imports will need the same treatment, and I should look for them. The laziness has to stay, since the views can't be found before the activity's layout is set. A test that inflates the listing activity and checks that the toolbar, title and description resolve to the expected views would pin this down.